The IPO instruments response transfer object no longer matches the shared transfer-object API. That library has renamed several members. The request base type has a new name. So have the freeze and modifiability calls, the way a request is turned into an editable copy, the accessor for the protocol number on readers and writers, and the copy hook. The companion request class and the cash responses are moving to the new names too. This response has to follow so the module builds again. Its behaviour must not change: the same version gate, wire order, freezing and copy semantics.

Right now this response still targets the old API. `getUpdate` and `getFullUpdate` return `UpdateRequest`. The static `INSTANCE` is sealed with `freeze()`. `getFullUpdate` guards with `checkModifiable()` and replaces the shared request with `request.copy()`. `readFrom` and `writeTo` read the protocol number through `getVersion()` and reject anything below 124. The copy hook is `copyInto`, which already calls `super.copyTo`. The matching request class is being moved to extend `ChangeRequest`, and the cash responses get the same set of renames. Until this file follows, it references types and methods the library no longer offers under those names.

I'll do a straight rename and won't rework anything. The return type becomes `ChangeRequest`. `freeze` becomes `makeReadOnly`, and that covers both the override and the nested calls on `instruments` and `request`. `checkModifiable` becomes `ensureWritable`. The cast in `getFullUpdate` now wraps `request.makeWritable()`. The protocol number comes from `getRegistrySize()`. The name is unclear to me, but it is the accessor the reader and writer now expose, and the request and cash responses use it the same way. The threshold of 124 and the exception message stay exactly as they are. I'm not adding an adapter or deprecated aliases in the base classes. Every sibling class is being moved directly, so a compatibility layer would only keep two vocabularies alive.

The copy hook needs more care. Once `copyInto` is renamed to `copyTo`, this class's `copyTo(IPOInstrumentsResponseTO)` overloads the parent's `copyTo`. Inside it, `super.copyTo(_copy)` still binds to the parent method, so there is no self-recursion. `createCopy` calls `copyTo(_copy)` with the concrete type, so overload resolution picks this class's version and the field copying still happens. I'll check that no subclass defines its own `copyInto` expecting to be chained.

Edge cases stay as they are. `makeReadOnly` returns true only on the first successful call, and the nested fields are sealed only then. As the doc comment says, a field left null by a diff would make that nested call throw. `getFullUpdate` on `INSTANCE` must still fail before anything is swapped, because the writability check comes before the assignment. Wire order stays instruments first, then request, in both directions. Beyond this file, the rest of the module still needs a look for callers of the old names.

Tests should pin down several things:
- A write/read round trip at protocol 124 produces an equal object.
- Anything below 124 raises `InvalidObjectException` on both read and write.
- Calling `getFullUpdate` on `INSTANCE` fails.
- On a fresh instance, `getFullUpdate` gives a writable request distinct from `IPOInstrumentsRequestTO.INSTANCE`, and `INSTANCE` is untouched afterwards.
- A copy made through `createCopy` carries over `instruments` and `request`.
- A second call to `makeReadOnly` returns false.